The holdings list adapter, along with the order-record and IPO list adapters, refers to its row layout and child views by names that the project's generated resources probably don't provide. The layout is referenced as a camelCase name such as itemStockCc, and views go through an R.ViewIds holder instead of the standard R.id. As a result the adapters probably don't compile, or can't find their views. They should point at the layouts by their real snake_case resource names and at views through R.id. Row behaviour must stay the same: text, greyFlag-based quote display, market tags, dividers and partial payload refreshes.

StockCcAdapter builds its BaseQuickAdapter with R.layout.itemStockCc and reads every child view through R.ViewIds: tvName, tvSymbol, tvEnableNum, tvTotalNum, tvCostPrice, divider, tvMarket, tvLatestPrice, tvProfit and tvMarketValue. Android's resource compiler emits layout names from the XML file names, which by convention are snake_case, and it emits view ids under R.id. A camelCase layout constant and an R.ViewIds class are unusual. Unless something in the project generates them, and that still needs a look, these references probably don't resolve. The sibling adapters StockWtAdapter, IPOTobeListedAdapter and IPOSubscribeAdapter have the same pattern, so this is one naming problem across the adapters, not a bug in this file alone.

The fix is mechanical. The layout becomes R.layout.item_stock_cc, and each R.ViewIds.X becomes R.id.X with the same identifier. The view ids themselves (tvName, tvProfit and so on) are already camelCase, which is ordinary for android:id values. So only the container changes, not the names. I have to confirm that item_stock_cc.xml actually declares each of these ids. In particular, tvLatestPrice, tvProfit and tvMarketValue must be DinTextView in the XML, because the adapter casts them to DinTextView through holder.getView.

Another option would be to keep R.ViewIds and add a mapping object that forwards to R.id. That would keep a layer of indirection nobody needs, and it could drift from the real resources. Using R.id directly is what BaseViewHolder and the rest of the Android toolchain expect, so that's the route I'm taking. Renaming the XML files to camelCase to match the old constants isn't possible, because resource file names must be lowercase.

The partial-update overload needs attention too. It compares each payload with R.ViewIds.tvMarketValue and redraws only when they are equal. That comparison has to switch to R.id.tvMarketValue as well. Whoever calls notifyItemChanged with this payload, probably a fragment or presenter elsewhere, must send the same R.id.tvMarketValue value. If a caller still passes the old constant, or another number, the loop skips every payload without an error, and the quote cells would stop refreshing on price pushes. I'll search for every notifyItemChanged call that targets this adapter and update them together. StockWtAdapter uses the literal 200 as its payload, so its callers aren't affected by the rename.

Nothing in the binding logic changes. The greyFlag handling still treats null as 3. The divider is still hidden unless layoutPosition equals data.lastIndex. A blank costPrice still shows "--". ToastUtils.setMarketTag still receives the tvMarket view. The comment requiring the full bind and the payload bind to stay in step still holds, because both paths get the same id changes.

A compile is the first check. After that, an instrumented or Robolectric test should inflate a row and bind a PositionBean with null greyFlag and a blank costPrice. It should assert that tvCostPrice reads "--" and that the divider shows only on the last row. A second test should call convert with the payload R.id.tvMarketValue and confirm the three DinTextView cells update, and that an unrelated payload leaves them unchanged. The same inflate-and-bind check is worth running for the order and IPO adapters, since they share the rename.